The steps for reaching the 待办事宜 tab, opening a waiting business's details with its 业务审核 part loaded, approving it with an instruction and signature password, and tapping rate-limited buttons currently exist only as private helpers inside MeterWaitTest. The apply tests now need to carry a nature-change (性质变更) application through its review and edit its reason via 修改. Copying these steps would let two versions of the same UI walk drift apart. The walk should be shared, so any test can send a business through the waiting list and review the same way.

Right now MeterWaitTest holds the whole review walk. Its waitMenu starts the app through MeterSteps.start, taps the labelled 待办事宜 entry in magicMeterHome, then taps the requested menu in rvHomeChildWaitExamineMenu. The private details helper taps a title in rv_meter_wait_examine, waits for the next MeterWaitExamineDetailsActivity, and taps 业务审核 in its list. The private approve helper finds the 下一环节 row, fills the instructions field, presses save, confirms 请先确认新信息是否已经设置? when the node is editable, and enters the password. The private button helper waits one second through MeterSteps.later(1) and then clicks, because the app's buttons accept only one tap a second. Two private ids, reviewSave and reviewInstructions, exist only to feed approve.

The need comes from MeterApplyTest. Its nature-change test should submit for 10010001 (张三), then open 待办审核 from the same main activity, approve the application with 资料齐全 and 123456, reopen it, press the toolbar-right button to get UserPropertiesEditActivity, change the nature and reason, and check that the stored business now has N_PROPERTIES_ID_NEW and C_PROPERTIES_EDIT_REMARK set. All of that depends on the helpers MeterWaitTest keeps private. I could make them internal in the test class, but having MeterApplyTest call into another test class is awkward. MeterSteps is already the shared home for start, tap, next, rowOf, press, input, later and similar steps, so I'm moving waiting, details, approve and button into it.

The menu walk has to be split from start. The apply test needs to navigate within a main activity it already has, not start a new one, so waiting receives a MeterMainActivity and waitMenu becomes MeterSteps.waiting(MeterSteps.start(), menu). Inside MeterSteps, details cannot use the test's list() helper, so it looks up rv_meter_wait_examine from the waiting activity's decor view on its own. The save and instructions ids go into approve directly, so the two private fields in MeterWaitTest go away. MeterSteps needs an import for MeterWaitExamineDetailsActivity. MeterWaitTest swaps its private helpers for imports of MeterSteps.approve, button and details, and its existing call sites should keep compiling with no other edits. I'm keeping list() and the @After rest, since they still serve the remaining tests.

Edge cases are mostly about timing. button's one-second wait has to come before the click, because the app-wide rate limit counts whichever button was tapped last, including taps from an earlier test. That is why rest() stays after each test. For editable nodes, approve still has to dismiss the confirmation before the password dialog, and it must not look for that dialog on non-editable nodes. Unused imports left in MeterWaitTest, such as TextView, probably still need checking.

For tests, every existing MeterWaitTest case should pass unchanged, which shows the moved helpers behave as before. The extended apply test then fixes the new path: after approval the details activity finishes, reopening shows 修改, the edit form is pre-filled with 改作商铺, and the submitted edit stores nature 1 with the new remark on the same business.